The library screen's pager adapter is still tied to the old per-tab fragment class and its factory object. The library feature is being reworked: the fragment and presenter are rebuilt around a view interface, with four lists and edit mode. The per-tab page fragment is being renamed, and its creation now goes through a package-level function rather than a factory object. Until the adapter follows, the screen will not compile. The adapter should keep behaving the same way: it builds one page per tab key, remembers each page by key, and recovers pages the fragment manager restores after recreation.

LibraryPagerAdapter is a FragmentPagerAdapter. It keeps fragmentsReferenceMap, which maps each LibraryTabId to a pair of position and fragment. getItem creates a page through LibraryItemFragmentFactory.newInstanceOfLibraryItemFragment(key) and records it in the map. getFragment returns the stored fragment for a key. The restore path runs when the map is empty. For each key whose index is below fragmentManager.fragments.size, it casts fragmentManager.fragments[index] to LibraryItemFragment and stores it. All of this depends on the old type and the old factory object, and both are going away.

The fix is mechanical. I import LibraryItemsFragment and the top-level newInstanceOfLibraryItemFragment instead of the old class and factory, and I change the map's value type, getFragment's return type and the restore-path cast to the new type. getItem's local val is also named newInstanceOfLibraryItemFragment, so it shadows the imported function after its own declaration. Its initializer still resolves to the function because the local isn't in scope yet. I keep the name to stay minimal, but I'd rename it if the compiler or a reader stumbles on it.

The unchecked cast in the restore path is a real edge case. If the fragment manager ever holds a fragment that isn't a LibraryItemsFragment at one of those indices, it throws. That behavior is unchanged; only the target type moves. Any caller that uses getFragment's result, probably the rebuilt LibraryFragment, needs a look to confirm it expects the new type. A test should create every page through getItem and check that getFragment returns a LibraryItemsFragment for each key. It should also check that the restore path fills the map after recreation.